The toggle flags behind the "gb" (go back) and "locdo" (item filter) chat commands have misleading names. AutoRoute.pathFound actually means "go-back mode is on", and AutoSkillThread.attacking actually means "item filtering is on". Anyone reading the bot loop misreads what these conditions gate. The flags should be renamed to say what they control, with no change in behavior.

In AutoBot, the "gb" command flips AutoRoute.pathFound and reports "Goback: Bật/Tắt". The main loop then calls AutoRoute.updateSavedState every 30 ticks when that flag, or waiting, is set and canRoute() holds. Nothing here treats pathFound as "a path was found". It is purely the user's on/off switch for go-back. Likewise "locdo" flips AutoSkillThread.attacking, and the loop uses it, when no route is in progress, to run the bag-filtering block every 40 ticks starting from bag[17]. The name suggests the skill thread is attacking, which has nothing to do with filtering items. I'm renaming them to goBackEnabled and enabled.

Keeping the semantics exactly the same matters more than anything else. I'm not adding wrapper methods or new state. I rename the static fields in place in AutoRoute and AutoSkillThread, including their reset paths (AutoRoute's reset block and AutoSkillThread.clears, which both set the flag false). Then I update the two command handlers and the two loop conditions in AutoBot. `enabled` on AutoSkillThread is a bit generic, but it sits beside finished and paused, so it reads fine. Any other references, probably inside AutoSkillThread's own run loop or other callers, still need a search so the build doesn't break. A quick check should confirm that each command still toggles and reports its state, and that reset clears it.